In the bonus click handler of BonusViewHolder, the voucher branch builds a Voucher in a local named v1, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly and is easier to maintain, with no change in behaviour.

When the clicked item's subtype matches the string from NativeBridge.lookupString(12007) and it carries metadata, the handler creates a Voucher named v1. It fills a Details object with the metadata's code and expiration date, attaches it, and passes it to listener.showVoucher together with binding.iconView. The numeric suffix suggests there is more than one voucher, but there is only one. That makes the branch harder to read than it needs to be.

I am renaming v1 to voucher and updating the two places that use it. I am leaving d alone to keep the edit small, though it could get the same treatment. The behaviour stays the same: the same object is built, filled and handed to the listener, and the 12008 branch is untouched. No test needs new assertions. Any existing test that checks showVoucher receives the code and expiration date should still pass without changes.